When the map shows a camera scale, nothing picks the tile zoom level that fits that scale best. A map configuration cannot state the camera scale at which its zoom level appears unscaled. That value is wanted so the nearest configuration can be chosen and the leftover scaling factor worked out.

MapConfig today carries zoomLevel, its extents, the x/y resolution fields and calibration points, but it has no way to report the camera scale at which its level renders 1:1. MapAppHelper already maps a zoom level to a resolution through getResolutionForLevel, so the config can just delegate to it. I give it a plain getResolution() instead of storing a new field. A stored field would need serializing and could drift from zoomLevel. Deriving it keeps the two in step. The name could be confused with xResolution/yResolution, which RmapFile fills with tile width and height, so the doc comment has to say this is a camera scale.

The matcher in u8 compares by the absolute log of scale / resolution. That only works if the resolution is positive. It also needs zoomLevel to fall in the range MapAppHelper knows, which ZoomLimits puts at 8 to 36. What happens for a level outside that range still needs a look. A test should check that getResolution() equals MapAppHelper.getResolutionForLevel(zoomLevel) for several levels.